The attention feed's MVP contract is confusing to work with. The interface the fragment implements is called the presenter and the one the presenter implements is called the view. The presenter's actions are named like view callbacks: showAttentionTab follows a channel, showAttentionCount loads a page. View callbacks such as selectAttention, onAttentionTab and setAttentionType do not say what they do. I want every name to state its real role, and the contract's comments to match, so the code can be read and changed safely. Runtime behaviour must stay exactly as it is.

Right now AttentionPresenter extends BasePresenter<AttentionContract.AttentionPresenter> and implements AttentionContract.AttentionView, so the two contract interfaces are swapped. Its methods are misnamed too. showAttentionTab and showAttentionList put mv_channel_id into the params for what are really follow and unfollow channel calls, showAttentionCount takes a page size and page index, and showAttentionTip toggles the follow on a user. The page dispatch is also hard to read. Page 1, and any page when both the follow count and the followed-channel count are zero, goes to appendAttentions. Later non-empty pages go to showAttentions, and an empty later page goes to showAttentionEmpty. So the method called "append" is really the first-page one, which should replace the list.

I want to fix the names, not paper over them with more comments. I'll swap the two interface names and rename the presenter actions to followChannel, unfollowChannel, loadAttentionPage and toggleFollowUser. On the view side, the first-page path becomes showAttentions and later pages become appendAttentions, and the empty later page becomes showNoMore. The risky part is the swap of showAttentions and appendAttentions. The fragment's method bodies probably have to move along with the names, so the body that replaces the list ends up under showAttentions. Otherwise the feed would quietly duplicate or drop rows. I also need to re-read the comment in the dispatch so it names the right methods.

The renames reach beyond this class. The fragment and its base type argument need updating, and so does the scroll listener that requests the next page. The page observer's failure callback becomes onLoadMoreFailed, the channel observers call updateChannelFollow, and ToggleFollowObserver calls updateUserFollow. A test should pin down the dispatch: page 1 and the nothing-followed case go to showAttentions, later non-empty pages go to appendAttentions, and empty later pages go to showNoMore. It should also confirm that a failed later page still steps the index back by one.